The main-screen tests wait on the app with a looper-idling helper that only accepts conditions that cannot throw. The world service calls those conditions make throw checked exceptions, so every wait is wrapped in a try/catch that rethrows as a RuntimeException. This boilerplate hides what each test is waiting for.

Waits should take a plain condition that may throw, and any failure inside it should surface as-is. The feeding test also passes if any `"VALUE":"30"` appears anywhere in the pet's JSON. It should check the pet's Hunger value directly.

Right now `Host.idleUntil` takes a `BooleanSupplier`. It idles the main looper and polls `getAsBoolean()` until the condition holds, or it throws "timed out waiting for the app" once its 20000 ms budget runs out. `BooleanSupplier` cannot declare checked exceptions, and `position(...)` and `world.getWorldObjectIds()` evidently throw them. So in `MainScreenTest` each wait carries the same try/catch shell that rethrows as `RuntimeException`. That wrapping also changes the exception type a failing test reports.

I'll switch the parameter to `Callable<Boolean>`, which already permits `throws Exception`, and let `idleUntil` declare `throws Exception`. I could add a small throwing functional interface to `Host` instead, but `Callable` is standard and needs no new type. The ripple effects are these. `stop()` calls `idleUntil(sTasks::isTerminated)`, and that method reference still fits `Callable<Boolean>` through autoboxing. `stop()` now has to declare `throws Exception`, so `after()` catches `Exception` and still wraps it in an `AssertionError`. Other callers of `stop()` or `idleUntil` in the test tree probably need their throws clauses widened, and I still need to check them. A `Boolean` condition returning null would fail on unboxing, but every lambda here returns a primitive expression.

Once the wrapping is gone, two of the three waits become one-line lambdas. In the found-item test the "no food or item ids yet" check and the later wait test the same thing, so I hold that condition in one `Callable` called `kept`. I call it directly for the `assertFalse` and then pass it to `idleUntil`. The feeding assertion moves from a substring match on the whole pet JSON to `Host.attribute(PET, "VISIBLE/Hunger")` equal to "30". That pins the value to the Hunger attribute rather than to any field that happens to hold 30. I still need to confirm that the helper exists and resolves that path.